Preference keys such as the user access token and user id are typed as raw string literals in every screen that reads them, here in the booking fetch and the order-decline call. A single typo silently reads an empty or default value. We want every screen to refer to these keys through one shared definition, so the names stay consistent and a mistake is caught at compile time.

The booking fetch in fetchBooking passes Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId") to getSingleBooking. The decline dialog passes the same literals to Prefs.readFromPreferences, with "false" as the fallback, before calling orderDecline. The same strings are repeated across many activities, for example RateAndReview, ProfileEditPhotos and PayoutDetails. Nothing ties them together, so a misspelled key would compile cleanly and quietly fail at runtime.

I'm replacing the literals with the shared constants USER_ACCESS_TOKEN and USER_ID. I'm not adding a helper that returns the token and id as a pair: two call forms are in use, with and without a default, and the constants keep each call exactly as it is today. The constants have to hold the same string values as the old literals, or data that users already have stored would no longer be found; I still need to confirm that where they are defined. The file also needs the matching import. The "false" fallback, the "user_declined" reason and the callbacks stay as they are. A test could check that each constant equals its old literal and that a stored token and id still reach both API calls.